The album/product list screens read the server's "more" flag wrongly when paging the newest albums, hottest items and newest items. The flag's actual value should decide whether another page exists, so load-more neither keeps requesting pages after the server says the list is finished nor stops early. The same problem affects the album detail and edit-album screens.

In AlbumProductListActivity, each onSuccess callback sets mAlbumNewMore, mItemHotMore or mItemNewMore from response.hasMore() combined with a list size above 4. When that is true, it advances indexAlbumNew, indexItemHot or indexItemNew. On these response messages, hasMore() probably reports whether the field is present, not its boolean value. If so, a response that explicitly sends more=false with five or more items still counts as "has more". The page index then moves on and load-more keeps asking for pages that do not exist. Reading the value with getMore() fixes this. When the field is absent it probably falls back to false, which is the right default for paging. I am keeping the size check and the index logic as they are; only the source of the flag changes.

The same call appears in AlbumDetailActivity and EditAlbumDetailActivity for mHasMoreItem, and those must change together. I still need to search the project for other hasMore() uses on response types. Tests should cover four cases: more=true with five items advances the index; more=false with five items does not; more=true with four items does not; and an absent field behaves like false.